The profile-editing activity relies on bare numbers where the platform or the class has meaningful names. Toast durations are passed as 0, activity results are compared against -1, and one handler message is dispatched on the literal 6. Readers must already know that 0 means a short toast, that -1 means the result was OK, and what message 6 stands for. The code should say what it means without changing behaviour, so the avatar-upload and result-handling paths are easier to follow and safer to edit.

Today `showToask` receives 0 as its duration argument in several places: the missing-SD-card warning and the "cannot connect" and "server error" branches of the handler. `Toast.LENGTH_SHORT` has the value 0, so passing it changes nothing at runtime but states the intent. I leave the 0 in the icon slot of the SD-card toast alone; that one is probably "no drawable", not a duration. In `onActivityResult`, the PHOTOHRAPH and PHOTORESOULT branches compare `resultCode` to -1, and a comment even explains that -1 is `Activity.RESULT_OK`. Since the class extends Activity, I can use the inherited `RESULT_OK` directly and drop that explanation from the comment, keeping the note that a cancelled capture falls through silently.

The handler's `case 6` clears `bmp` after the upload thread has consumed the picture. A case label needs a compile-time constant, so the replacement has to be a `static final int` whose value is 6. Otherwise the message would be dispatched differently. I still need to find where message 6 is sent, probably from the upload thread, and make that sender use the same constant. If I don't, the pairing stays implicit. The name NONE is vague, so I should check that nothing else in the class already uses that name with another value. I also need to confirm that `Toast` is imported.

There is no behavioural change to test. The check is that the activity compiles and that toasts, photo capture and crop, and the bitmap-clearing message work as before, including that a cancelled capture still falls through silently.